The device plugins build log entries as plain strings and hand them to a shared print-and-save step. Once flattened into a string, an entry's device address, event type, success flag, extra text, debug level and whether it belongs in the device's log file are no longer held as separate fields, so that step cannot reliably act on them. Log entries should keep these pieces as distinct, typed values. Entries meant only for the console should stay there, and the others should be printed and saved with their details intact. Every plugin that logs needs to keep compiling and behaving as before.

Throughout the manager, every warning follows the same pattern. It builds a message, calls getGeneralLogInfo with an address, a LogType, an extra value and a success flag, stores the result in a String, and passes it to printLogMessage. One path, the empty broadcast ID check, uses getPrintLogInfo with a level of 1 because that entry only needs to reach the console. As long as the helpers return a String, every attribute except the text is probably packed into that string. Recovering them later is fragile and loses their types.

I want the base plugin's helpers to return a small value object, LogInfo, that carries the message, log level, MAC address, event type, extra type text, success flag and a save-to-file flag. getGeneralLogInfo, getAdvancedLogInfo and getSupperLogInfo then differ only in the BleLogger debug level they pass to a shared private builder, and that builder sets saveFile to true. getPrintLogInfo sets only the message and level, so its entries are printed and never saved. printLogMessage takes the object and does nothing on null. It logs through BleLogger and calls BleLogManager only when the entry is marked for saving. I prefer this over keeping the String return and adding a parse step, because a structured return makes the compiler catch every caller, and no message text can be confused with the encoding.

Because the return type changes, every local declared as String logInfo has to become LogInfo, and each file needs the import. In this manager that means the remove-all, remove-one, clear and both connection-refusal paths. The same applies in SyncGattCallback, ScanMessageHandler and SettingPushController, which calls the general and supreme variants. Other plugins probably follow the same pattern, so I still need to sweep the project for callers. The message strings and call sites themselves stay as they are.

A test should check that getGeneralLogInfo keeps the address, type, extra value and success flag it was given and marks the entry for saving at the general debug level. The advanced and supreme variants should differ only in level. getPrintLogInfo should keep the level it receives and never mark the entry for saving. printLogMessage should ignore null, and it should reach BleLogManager only for entries marked for saving.